Policy lookup crashes when the address response is incomplete. If the backend omits any address or proposer field (address lines, proposer name, email, phone or pincode), the app throws instead of opening the renewal form. A missing field should simply appear blank. Also, a policy number typed with stray leading or trailing spaces is sent to the server unchanged and probably fails to match. Users should be able to renew policies with partial data, and whitespace around the policy number should not matter.

After the address request (ActionType 59) passes `validator.validateResult`, the code copies address1–3, proposer_name, proposer_email, proposer_phone and pincode from `addressResponse` into `apiData` with raw `get` calls. `apiData` is a Hashtable, and `Hashtable.put` throws NullPointerException on a null value, so any key the server leaves out aborts the flow before `PolicyRenewalForm` is reached. The existing comment even admits this. Separately, the policy number is inserted into the CDATA request exactly as `policyNumberField.r()` returns it, surrounding whitespace included. Trimming it before escaping is a small fix for that.

I could wrap each put in its own null check, but there are seven of these here and the renewal list in `PolicyRenewalScreen` copies policy fields the same way. So I'll read every field through `appState.lookupString`, which puts "" for a missing key. I'll update the comment to match. The renewal screen moves to the same lookup for its Enddate, startDate, fullfillername, PolicyId, PolicyMode and PolicyTypeKey entries. A blank string is a reasonable display value, and downstream readers still get a String. I still need to check how the lookup treats a present but non-String value. A test should feed an address response that lacks, say, address2 and pincode, and check that `apiData` holds "" for both and the flow continues. A second test should check that a policy number with surrounding spaces goes into the request trimmed.